On a headless machine the elements test still opens a whole site, then checks the headless message from the elements command before skipping. That is slow, and the message check makes the test fail for reasons it was never meant to cover. When there is no screen, the test should skip straight away and cleanly.

Right now the test in ElementsTest first calls openSite with a modified INDEX page, which includes an added disabled input and CRLF line endings. Only after that does it check GraphicsEnvironment.isHeadless(). When headless, it asserts that ide.execute("elements") returns "no screen to show the debugger tab on" and then calls assumeFalse(true) to skip. So headless runs pay for setting up a site, and they also tie the test to the exact wording of the command's headless reply. That reply has nothing to do with what this test is about, which is the live DOM rendering and highlighting. I'd rather make the headless check the first thing in the test, using assumeFalse with that same text as the skip reason. Then no IDE is opened at all, and JUnit reports why the test was skipped.

The headless message then loses its coverage here. If it matters, it probably belongs in its own small test, and I still need to check whether one exists. On real displays nothing changes: the test still runs "elements" and "wait 500" and asserts the read-only dump. The other tests are being adjusted at the same time, but this test needs nothing beyond the move.